The music tab holder in the record screen is full of unexplained literals. It launches the music picker with request code 45, reports its tab as 1 when notifying the contents listener, and maps the volume seek bar to a maximum of 0.5. The same values are repeated in sibling holders and the activity, so they can quietly drift apart and a reader cannot tell what they mean. The values should refer to the shared, named definitions instead. Behaviour must stay exactly the same. The redundant findViewById casts should also be dropped so the holders read consistently.

Today MusicContentHolder calls LauncherActivity.goToMusic(getActivity(), 45) from two places: onClickChange and the record_music_choose click handler. It also calls listener.onContentStateChange(1, ...) and listener.onContentAction(1, ...). In refreshMusicVolume and saveMusicVolume it converts between seek bar progress and currentLipp.musicVolume using 0.5f and .5f. Each number only works because it matches something defined elsewhere. The 45 has to be the code RecordActivity checks in its result handling, the 1 has to be the music tab index in ContentsHolder, and 0.5 is the volume ceiling. A mismatch in any of these would fail silently, with no compiler error.

For this sweep, RecordActivity.REQUEST_MUSIC, ContentsHolder.TAB_MUSIC and Lipp.MUSIC_VOLUME_MAX are the names I use. I still need to check that each one exists in its class with the value it replaces: 45, 1 and 0.5f. If REQUEST_MUSIC or MUSIC_VOLUME_MAX is missing, I add it there. I need an import for RecordActivity. Lipp is already imported.

I could keep private constants inside this holder. But ContentsHolder also launches the music picker in switchToMusicTab, and RecordActivity has to match the same request code. A private copy would just move the duplication around, so each value belongs with its owner.

One detail is the volume arithmetic. Currently refreshMusicVolume computes musicVolume * getMax() / 0.5f, and saveMusicVolume computes progress * .5f / getMax(). If MUSIC_VOLUME_MAX is a float, the new expression progress * MUSIC_VOLUME_MAX / getMax() evaluates left to right as float math, just like before. I can then drop the extra parentheses safely. If someone declared it as an int, the division would truncate to zero, so I confirm the type.

The findViewById casts can go because findViewById is generic at the project's target API, and the assignment target gives the type. The same cleanup applies in RecordContentHolder, SpeedContentHolder and ContentsHolder. The sibling holders get the same treatment with their own literals. RecordContentHolder should report TAB_RECORD instead of 0. SpeedContentHolder should report TAB_SPEED instead of 4 and use named speed types. ContentsHolder's checks should use the state names instead of 1, 2 and 3.

Tests should pin down three things. First, the request code passed to goToMusic equals the one onActivityResult handles. Second, the listener receives the music tab index for both state changes and actions. Third, the volume round trip is stable: saving at full progress gives 0.5, and refreshing from 0.5 restores full progress, with a midpoint case as well. I also want one check that the TAB_* constants still line up with the order of the child views in the contents flipper, since switchToChild(TAB_MUSIC) depends on that.